The rhyme unit page no longer fits the shared fragment base and app classes that the other pages (the rhyme list, favorites and notes pages) are being moved onto. It still uses the old host-context and host-activity helpers, the old page-name, popup and destroyed fields, the per-type unit request, the old root path and unlock flag names, the old navigator, and the old location of the unit item model.

The page should behave exactly as it does now: the same title, loading spinner, unit list, lock states and navigation. It should be expressed through the same shared API as its sibling pages, and it must finish its lifecycle correctly when destroyed.

Today the unit page's onDestroy sets a destroyed field and dismisses and clears popupWindow, but it never calls through to the superclass. In onViewCreated it builds the unit folder from MainApp.rootPath. When nothing is cached, it shows a centred waiting PopupWindow, inflating it with hostContext() and anchoring it on hostActivity()'s decor view, then calls requestUnits with command 120 and book "137". onCreateView sets pageName. The response handler assigns lock widths from MainApp.autoNextPaused and currentBook.allUnlocked. Item clicks go through activity.navigator. UnitItem is imported from a data package.

The sibling fragments are moving to one vocabulary: the popup field is loadingPopup, the label field is tag, context comes from the standard getContext() and getActivity(), there is a single RequestTask.request entry point, and the book flag is currentBook.purchased. This page has to follow, or it stops lining up with the shared base. Beyond renaming, onDestroy needs real attention. A Fragment that overrides onDestroy without calling super breaks the framework's contract, and the lifecycle bookkeeping that the destroyed field stood for probably belongs to the base class now. So I call super.onDestroy() first and then dismiss and null loadingPopup, which is the same shape rhymeList takes.

I could have kept small local wrappers such as hostContext() that forward to getContext(). That would only leave a second name for the same thing beside pages that already use the platform calls directly. Renaming the popup field while keeping a local destroyed flag would also duplicate state the base presumably owns. The notes page routes the same cleanup through a releaseResources override that calls super first, so I should confirm which hook the base expects. Matching rhymeList's onDestroy looks right here.

Behaviour should stay the same in every branch. The unit path still ends in "/book137/unit/", but it is now rooted at MainApp.filesDir rather than rootPath. I need to check whether the two resolve to the same folder. If they don't, files cached under the old root would probably be ignored and fetched again. The lock values stay 102 when auto-next is paused, 101 when the book is marked purchased, and 2 - unitImageHeight otherwise. I should make sure purchased carries the same meaning allUnlocked did, not a narrower one. Command 120 still has to match the id checked in onResponse. I also need to confirm that the generic request(...) sends the same parameters that requestUnits did. The click path still sets GlobalState.unitId and unitName before navigating to R.id.id_rhymelist, now through activity.navController.

Edge cases: getContext() and getActivity() can return null once the fragment is detached. A late response that reaches the Toast branch in onResponse, or a view created without an activity, could then fail. The old helpers might have guarded against this, so it probably needs a look, perhaps through whatever state the base sets in onDestroy. Dismissing the popup in both onDestroy and onResponse must stay null-safe, and both places clear the field after dismissing.

Elsewhere, the UnitItem import has to point at the model package. rhymeList, favoriteList and notesList are being moved in the same pass, and any remaining users of the old names need updating too. A test should check that destroying the fragment while the spinner is up dismisses the popup and runs the base lifecycle. It should check that a cached unit list renders without a request, and that a fresh load issues command 120 for book 137. It should cover the three lock values, the "没有单元信息。" toast when there are no units, and that clicking an unlocked unit navigates to id_rhymelist.